When a user taps a tag that doesn't exist yet, it gets created on the server and should show as selected once the reply comes back. If the user searches or switches tabs before that reply arrives, the wrong row gets marked selected, or the lookup fails. The row that gets marked must be the tag the user actually created.

Right now the click handler stores `position` in the `clickedPosition` field and calls `addTagByName(tag.getName())`. When the server replies, the callback uses `runOnUiThread` to call `tagAdapter.getItem(clickedPosition).setSelected(true)`. That index points into whatever list the adapter holds at that moment. If a search or a tab change has replaced or reordered the list in the meantime, a different tag gets ticked. If the list is now shorter, the lookup can probably fail outright.

In the callback `tagName` is still in scope, so I'll find the row again by name instead of by index. I'll loop over `tagAdapter.getCount()`, skip null items, set the first row whose name matches, then break. If nothing matches, because the row isn't in the current list, no row is marked. `addSelectedTag` still records the tag and the tab title still updates. With nothing reading `clickedPosition` any more, the field goes away. Duplicate names in one list would mark only the first match. A test should start a create, change the search so rows shift, answer the callback, and check that only the row with that name is selected.